The suspend blocks and continuation classes in the session config code are built on unclear local types, U5.SuspendBlock, U5.SuspendFunctionState and S5.CoroutineContinuation, instead of the standard Kotlin coroutine types. ConfigLoadLambda is one of them. These should be plain Kotlin coroutine classes so that they work with real coroutine machinery and with callers that pass a kotlin.coroutines.Continuation.

Right now ConfigLoadLambda extends U5.SuspendBlock. Its constructor and create take an S5.CoroutineContinuation, and invoke casts the second argument to that type before calling create and invokeSuspend with Unit.INSTANCE. The same odd base types appear across the package. CacheUpdateLambda uses them, the continuation state classes (FetchContinuation, StepContinuation, StateContinuation, SuspendContinuation) extend U5.SuspendFunctionState, and SessionConfigSource.updateSettings takes an S5.CoroutineContinuation. A continuation coming from real Kotlin code would fail the cast in invoke, so the parallel hierarchy has to go rather than be bridged with adapters.

For this class I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. The arity argument passed to super and the rest of invoke stay as they are. An adapter wrapping S5 types would keep two continuation types alive, so I don't add one. The sibling lambdas, the ContinuationImpl-based state classes, the interface and its implementers such as MultiTask must move in the same step, and any remaining references to the S5 and U5 types still need a look. A test should invoke ConfigLoadLambda with a real Continuation and a String and check that it returns Unit without a ClassCastException.